Deleting a support ticket record by its local id relies on a DAO accessor and query calls with unclear short names, such as b and e. The surrounding entity metadata is incomplete. Removing a record by local id should work reliably and read as ordinary ObjectBox usage, so it can be maintained.

Today RemoveSupportByLocalId goes through SupportDao.box.value and chains query().b(...).build().e(). I cannot tell from those names what condition or terminal operation runs. The entity plumbing behind it is also thin: SupportEntityCursorFactory has no createCursor, and SupportEntityIdGetter has no getId. So queries against this box probably never work. Since SupportEntityInfo, the cursor and ObjectBoxHolder are all moving to the standard EntityInfo, CursorFactory, IdGetter and ModelBuilder types, I will get the box straight from ObjectBoxHolder.boxStore. I will do the same in RemoveSupportEntity. I will not route it through SupportDao.box, whose lazy backing still needs a look.

The query becomes equal on SupportEntityInfo.LOCAL_ID followed by remove(). That removes every match, not just one. runCatching still prints and swallows failures. A test should check that removing one local id leaves other records in place, and that an unknown id removes nothing and does not throw.